The binding class for the add-email-address opportunity screen exposes only its root view. The fragment that uses it cannot get at the title, error message, submit button or skip button. It also has no way to attach its OpportunityViewModel. Code has to look views up by hand, and the screen cannot be wired up the way the other onboarding screens are. The binding should give typed access to these views and to the view model.

Right now FragmentOpportunityAddEmailAddressBinding extends LayoutBinding and already has a static inflate method. Its constructor only passes the component and root to the superclass. It has no fields for the layout's views and nothing for a view model. I'm bringing it in line with the sibling bindings for the mobile-phone, insurance-provider and funding-conditions screens. Those declare @NonNull final fields resolved with root.findViewById in the constructor, plus a @Nullable mViewModel with a plain setter and getter.

For this layout the views are title_view (a TitledLinearLayout), error_view (a TextView), submit_button (a Button) and skip_button (an OnboardingSkipButtonView). The variable is opportunity.OpportunityViewModel. I'll keep LayoutBinding as the base. Switching to VariableBinding with invalidateAll and bindVariables, as the withdrawal form does, only matters when the binding pushes values into views. Nothing here needs that yet, so setViewModel just stores the reference.

The ids and view types still need checking against the XML layout. If an id is missing or has a different type, findViewById returns null or the cast fails at runtime, and that breaks the @NonNull promise. A test should inflate the layout and assert that all four fields are non-null. It should also check that getViewModel returns whatever setViewModel received, including null.